SettingsActionHandler extends a base class whose name is unclear and which is imported from an oddly named package. Readers cannot tell what it is for. The handler is a Function1 callback, so it should extend the standard Kotlin lambda base type, which makes its role plain and removes the dependency on the obscure class.

SettingsActionHandler holds an activity and an int kind and implements Function1. According to its doc comment, kind picks how the argument is read: some kinds take an Integer, kinds 2 to 7 a Boolean, 11 a String, and other kinds ignore the argument. A wrong type throws ClassCastException. Its superclass is OooO, imported from an unclearly named package, and it most likely acts as a lambda base carrying an arity. I plan to make the class extend kotlin.jvm.internal.Lambda and swap that import, leaving the OooO import out. Lambda is the type a Function1 callback is expected to extend, so the intent becomes readable without another layer.

The risk is the constructor. Lambda takes the arity, so the super call in the constructor has to pass 1. I also need to check whether any caller or type check relies on OooO specifically, and whether other classes still use it. A test should build handlers for several kinds, invoke them with the right argument types, confirm the same behaviour as before, and confirm that a mismatched argument still throws ClassCastException.